On my bargain list, if a refresh or the first load fails and the user then scrolls to load more, the list asks for page 1 again instead of page 2, so entries can repeat. Load-more should always ask for the page after the first one.

In the load-more case of the request switch, `pageIndex++` runs before the request goes out. When request 225283 fails, `onMergedSuccess` undoes that with `pageIndex--`, so a failed load-more retries the same page. A refresh or initial load sets `pageIndex = 1` first, though, so its failure drops the index to 0. The next load-more then steps from 0 to 1 and fetches the first page again. The comment says a guard in `requestData` resets the 0, but I won't count on that, because this path evidently still ends up on page 1.

I could skip the decrement for non-load-more failures, but that would need the failure handler to know the load type. Instead I'll clamp at the increment: `pageIndex = Math.max(pageIndex, 1) + 1`. This turns 0 into page 2 and leaves the normal 1→2 and n→n+1 steps unchanged. A failed load-more still rolls back and retries the same page. The comment in `onMergedSuccess` needs updating to describe the new behaviour. A test should check three things: after a refresh fails, load-more requests page 2; an ordinary load-more from page 1 requests page 2; and a load-more that fails is retried with the same page number.